When writing an application description to XML fails, `writeApplDesc` only logs the error, and the caller cannot tell that the save did not happen. The output file is also never closed, so a "successful" write can leave the file incomplete and still held open. Failed writes should reach the caller, and finished writes should be complete and closed.

Today `writeApplDesc` calls `validate()`, then marshals into a `new FileWriter(xmlFileName)` that nothing ever closes or flushes. Any exception is logged and printed, then dropped. As a result, buffered output may never reach disk, the file handle stays open, and callers carry on as if the save worked. I will wrap the writer in try-with-resources so it is closed on every path. In the catch I keep the log line, but rethrow the exception wrapped in a `RuntimeException` instead of printing it. A checked exception would mean changing `ApplDescInterface` and every caller, and the method signature has no throws clause today.

If validation fails, it still throws before any file is opened, but that failure now reaches the caller. `readApplDesc` probably writes its empty fallback description through `writeApplDesc`, so it can now throw when that write fails, and its doc comment must say so. The same pattern in `ApplDescImpl2`, both `ApplInstanceImpl` variants and the `ApplInstanceInterface` doc needs the same treatment. Tests should check two things: after a normal write, the process no longer holds the file open; and writing into a directory that does not exist raises a `RuntimeException`.